The home search screen does not build: its action bar title is set through a call named `t` rather than the normal title setter. Tapping "try again" on its empty or error view also seems wired to the category search's retry code instead of its own.

Right now `onCreateView` sets the title with `getSupportActionBar().t(...)`, which is unclear and not the standard `ActionBar` call. The same call appears in the category and live search fragments, so I am switching all three to `setTitle`.

The empty-state button builds `new EmptyRetryClickListener(16, this, view)`, and the category search fragment passes 17. That listener probably picks its behaviour from the integer, so the two codes look crossed. If so, a retry here would run the other fragment's branch, maybe with a bad cast. I am giving home search 17 and category search 16. I still need to check that the branches inside `EmptyRetryClickListener` really match those numbers, and that no other caller uses them. A test should open each search screen with an error, press retry, and confirm that the right fragment reloads.